The fan's wind-speed key does nothing. In the smart popup, the fan's power, swing and other keys each send an infrared command, but the speed key is missing from the click handling. Users cannot change fan speed from the popup. Pressing it should send the wind-speed command, action code 2, the same way the other fan keys send theirs.

Today the popup's onClick switch in SmartPopupWindow handles several fan keys. For example, the power case sends code 1 and the fengshan_shake case sends code 3, each through SocketIOUtil.pubIrCmd with a post-incremented msgId and the eqment's box number, control id and equipment id. No case matches R.id.fengshan_speed, so a tap on the speed key probably falls through and sends nothing. The fix is one more case that calls pubIrCmd with code 2, written like its neighbours. A generic mapping from view id to code would be neater, but it would break the plain switch style for one missing button.

The full fan activity, AFControlActivity, also skips code 2, because its controlAction only accepts 1, 3, 4 and 5. It needs a fengdang button case and a case 2 in controlAction, and its comments need updating. A test should press each fan key in order and check that the commands sent carry codes 1 to 5.